Audio playback in the player screen misbehaves. Playback is started right after the asynchronous prepare is requested, before the player is ready. Closing the screen also leaves the progress timer running and the player still holding resources. Playback should begin once loading finishes, and closing the page should fully stop and free everything.

In `MediaPlayerHelper`, the play path calls `mediaPlayer.start()` straight after the prepare step. The comment beside it says the duration only exists after async loading completes, so the prepare is apparently asynchronous. Calling start there races the prepare and can fail or throw an illegal state. Starting should move to `onPrepared`, which the class probably implements as a listener. I still need to confirm that it calls `start()` there. The timing logs around that spot can stay as they are.

The helper also has no teardown. `timer` keeps firing, `handler` keeps queued progress messages, and the `MediaPlayer` is never released. I'll add a `release()` that cancels the timer first, then clears every handler callback and message, then releases the player and nulls the field. That order stops new work before the object it touches goes away. The activity must call this from `onDestroy`. A second call would hit a null `mediaPlayer`. A timer task that is already running may also touch the player after it is nulled, so I should check the timer body. A test should check that playback starts only after preparation, and that nothing is posted or touches the player once the activity is destroyed.